The network DI factories, including the Jackson converter factory provider, are typed against a project-local `inject.Provider2` interface instead of the standard `javax.inject.Provider`. This keeps them from plugging into code that expects the standard provider contract. They should expose and accept the standard provider type while behaving as they do now.

Today NetworkModule_ProvideJacksonConverterFactoryFactory implements Provider2 of JacksonConverterFactory. It holds a Provider2 of ObjectMapper, which both its constructor and its static create() accept. On each get() it resolves the mapper and calls the module, and nothing is cached. The problem is only the type: Provider2 sits in the `inject` package, apart from the standard javax.inject.Provider. So these factories cannot be handed to consumers that expect the standard interface, and they cannot be built from standard providers. I keep the behaviour and change only the import, the implemented interface, the field type and the two signatures. Adding an adapter would leave two provider types in use, so I am not doing that.

This only holds if every factory switches at the same time. The ObjectMapper factory feeds this one, and this one feeds the Retrofit factory. A mismatch anywhere would break compilation, so the ObjectMapper, Retrofit, LoginModule and remote data source factories change together. The remote data source factories use the raw type, which probably needs a look later. Any leftover callers or other implementations of Provider2 still need checking. A test should build the factory chain from standard providers and confirm that get() still returns a converter factory each time.